Dependency types are compared as bare integers such as 2, 4 and 5 in WobModel and its callers, and resource types as 0. Readers can't tell what each number means, and a typo goes unnoticed. The checks should read by meaning while behaving exactly as before.

Right now createFileDep's three-argument overload defaults the file type to 2. The dependency-collecting loop keeps everything except type 4 when includeCopyDependencies is set. Otherwise it keeps only types 4, 2 and 5. Elsewhere, WobResourceManager drops type 5 and jar dependencies, WobProperties.addProjectResource passes 4, and the dependency collector checks for resource type 0. FileDependency already has named constants for these: DYNAMIC_DEPENDENCY, PROJECT_ONLY_DEPENDENCY and NON_RESOURCE_MANAGED_DEPENDENCY. WobResourceManager has PRELOAD. I'll use those instead of adding an enum, so stored ints and signatures stay as they are.

I need to confirm each constant's value matches the literal it replaces: 2, 4, 5, and 0 for PRELOAD. Otherwise the filtering quietly changes. The collector file also needs an import for WobResourceManager. A test should check that both filter branches return the same sets as before, and that the default overload still creates a dynamic dependency.